The home feed has no test for pull-to-refresh after a second page has loaded. After the user scrolls far enough to pull in page two, pulling the feed down should reset it to the first page alone, with the first article back at the top. Without a check, a refresh could keep the extra page, append to it, or duplicate rows, and nothing would catch it.

The homepage tests already open the home screen, wait for the feed to fill, and check rows by looking up article titles from the server. None of them drives a refresh. What I want pinned down is a specific case: paging past the first batch and then refreshing. If the refresh handler does not reset its page counter, or does not clear the adapter before the reload, the list keeps page two's rows, or it appends page one again. The count after refresh must be back to the first-page size plus the fixed header rows, 5 + 3, down from 8 + 3 after the scroll. Row 1's title must also match article "1".

To trigger the refresh I use a shared Refresh.pull helper. The search, world-shopping and promotion tests use the same helper, so every screen drives its pull-to-refresh frame the same way and I don't fake the gesture on each screen. The home refresh seems to finish on a delayed callback on the main looper. So after pulling I probably need to idle that looper forward by a few seconds before waiting for the count. That is why I add the java.time.Duration import. I wait for the count first, then check the title, so the assertion doesn't run against a half-updated list.